When the app tries to send the verification SMS and no phone number is stored, the progress indicator appears and never goes away, because no request is made and nothing later hides it. The screen should show no progress in that case.

Right now sendSmsToStoredNumber calls beforeSignIn unconditionally, which shows the progress bar. Only afterwards does it check viewModel.userPhoneDetails.value. When that value is null, verifyPhoneNumber is never called, so none of the verificationCallbacks fire and nothing hides the bar. The existing comment even admits this. The user is left looking at a spinner that never ends.

The simplest fix is to move beforeSignIn inside the let block, so progress is shown only when a request actually goes out to phoneAuthProvider. I could instead call a hide method in an else branch. But showing and then immediately hiding is pointless flicker, and it keeps the show and hide calls paired less obviously. I'll rewrite the comment to describe the new behaviour.

A test should cover two cases. With null userPhoneDetails, the progress bar stays hidden and verifyPhoneNumber is not invoked. With details present, beforeSignIn still runs before the request. I should also probably check whether any callers expected the bar to appear regardless.